Calls to AppEvent.log pass a bare 0 or 1 as the event-source argument, so a reader cannot tell whether a logged failure came from the app or from a service response. Callers should use readable named values for the source, and logging behaviour should stay unchanged.

In this upload task, the FileNotFoundException and IOException handlers around the file copy call AppEvent.log with a literal 0 in the source slot. So does the catch-all around the HTTP submission. The network tasks follow the same pattern. Exceptions caught locally pass 0, and failures keyed on a non-OK responseCode in onPostExecute pass 1. The meaning lives only in the caller's head. I will use AppEvent.APP for the 0 cases and AppEvent.SERVICE for the 1 cases. I am choosing named constants over an enum so the existing log signatures keep working and every call site can be updated mechanically.

All three calls in this file are exception handlers, so they become AppEvent.APP. Their other arguments stay as they are, including the false versus true flag and the early return of null after the IOException. The remaining tasks, WebServiceUtils and the files not yet converted need the same sweep. I should search for any remaining literal source values. A test should confirm that APP and SERVICE equal the old 0 and 1, so that recorded events are unchanged.